The attachment flow test in MessagingTest goes straight from the attachment modal to naming the photo and tapping Send. It never checks that the picked photo shows up as a preview. The test should confirm the image is actually loaded into the modal's preview before the message is sent, so a broken preview gets caught.

Right now the test does three things in order. It answers the picker intent with a file Uri, waits until the navigator is presenting a modal, and then fills in the photoName field and taps Send. Nothing checks that the chosen image reaches the screen, so a regression in loading the preview would pass unnoticed. The preview probably loads asynchronously, so checking it right after the modal opens could give a flaky result.

I'll get the modal screen's photoPreview field through the existing Member.field helper and cast it to FieldImageView, which needs a new import. Then I'll use app.waitFor until its getDrawable() is non-null. Polling matches how the test already waits for everything else and avoids racing the image load. I'm not adding a preview-specific accessor to the screen, so nothing outside the test file changes. The remaining steps, from naming the photo to the POST to ROOM_MESSAGES, stay as they are.